The full-screen view needs a content-type indicator (continuous shot, Zoe and so on), but code has no way to get that indicator's size. Layout code should be able to read the indicator's width from resources, like the other sizes it reads, so the indicator can be placed and scaled per device.

LayoutConstants already gives out several pixel sizes through static getters, such as the thumbnail zero-button width. Each one reads a dimen from com.htc.album.R.dimen with getDimensionPixelSize and returns 0 when the Context is null. Today there is no such getter for the full screen's content-type indicator. Any code drawing that indicator would have to hard-code a size or reach into resources itself. I add getContinuousShotIndicatorWidth in the same style, backed by the dimen gallery_continuous_shot_indicator_width. Putting the size in a resource rather than a Java constant keeps it tunable per screen density, the same as its neighbours.

The null-Context case returns 0, as the other getters do, so callers should treat 0 as "no size". The dimen itself probably still has to be defined in the resources, and the full-screen scene code that draws the indicator needs a look to wire it in. A test should check that a valid Context gives the resource's pixel value and that null gives 0.